The comments in the main activity's composable content are sloppy. The KDoc refers to a lowercase "userState" that does not match the UserState composition local, and the inline comments carry leftover "1) 2) 3)" step numbering. Clean these up so the comments match the code and read naturally.

In MainActivityContent, applicationSwitcherWithUserState gets the viewModelFactory from getApplicationComponent(), builds a MainViewModel with viewModel(factory = vmFactory), and provides it through CompositionLocalProvider as UserState around applicationSwitcher. The KDoc says content inside ApplicationSwitcher reads it "through userState". The actual local is UserState, so anyone searching for the name from the comment finds nothing. The three inline comments are numbered like tutorial steps, which adds noise and will go stale if a step is ever inserted.

I'm changing only the comments: the KDoc now says UserState, and the numbering is dropped while the wording stays. No behaviour changes, and the names, factory lookup and provider stay as they are, so nothing needs a test. This is part of a wider tidy that also removes decorative banners, strips stray "suspend!" annotations whose glyphs read as mangled text, and rewrites raw decimal Color values as hex. I keep this file's edit confined to documentation.